The GUI tests for leave entry open the requalification window by starting a bare thread that calls the controller's open method directly. As a result, the modal window is shown from a thread other than the event thread. When a test closes that window right away, the helper thread and the event thread can end up waiting on each other, so the test hangs or times out. These tests should open modal windows the way a user's click does, on the event thread, so they finish reliably. They should also behave the same way as the other screen tests.

Today each requalification test in SaisieCongesTest builds a new Thread that calls ctrl.open on CongeRequalificationCtrl, starts it, and then waits for the view with attendreFenetre or joins the thread with a timeout, acting on the window through SwingUtilities.invokeAndWait. The open call runs entirely on that bare thread, so the modal CongeRequalificationView is created and shown off the event thread. In the cases where the test clicks Annuler straight after the window appears, or where a second open follows immediately on the shared controller instance, that is exactly the situation where a modal dialog shown from a foreign thread and closed at once can deadlock against the EDT.

The shared helper EnvironnementOutils.lancer is the natural place to fix this. It currently wraps the action in invokeLater from a new thread. I am changing it to call invokeAndWait instead, so the action runs on the event thread, as a click does, while the returned thread stays alive until the action finishes. That second property matters. The tests use fil.join and fil.isAlive to know when the action is done. With invokeLater the thread would die immediately and those joins would tell us nothing. With invokeAndWait, join keeps its meaning. InterruptedException and InvocationTargetException get rethrown as IllegalStateException, so a failure inside the action surfaces instead of vanishing.

I considered wrapping each call site in surEdt by hand, as MgenCtrlTest does with its private clic helper and BudgetGbcpCtrlTest does inside its repondre lambda. That spreads try/catch boilerplate around, and every new test has to remember it. Routing everything through lancer puts the rule in one place. The clic helper and the nested surEdt in the budget test then become redundant and can go. This works because repondreAuxFenetres itself will launch through lancer, so the action it receives already runs on the EDT.

In this file the change is mechanical. I add the EnvironnementOutils import and replace each new Thread plus start pair with a call to lancer, keeping the returned Thread for the later joins. The rest of each test is unchanged: attendreFenetre, the invokeAndWait blocks that tick checkboxes or click Requalifier or Annuler, and the join timeouts of 5000 and 20000. The same substitution applies to messageDe in EnvironnementConges and repondre in EnvironnementEcrans, whose comments should now say "on the event thread" rather than "off".

There is one edge case to think through. Since open now blocks the EDT inside a modal dialog's secondary loop, the test's invokeAndWait calls must still be serviced. Modal dialogs pump events, so they are. When a second open is launched while the first window is still closing, the second invokeAndWait simply queues behind it. For the "suivante" cases, the test joins the thread and then inspects checkbox state. I need to make sure that open on a non-fonctionnaire agent still returns without leaving a modal window up. That part probably deserves a look in the controller.

The tests should pin down three things: the requalification flow completes within the join timeouts; a window cancelled immediately does not hang the next open; and the next open shows its own checkbox ticks rather than stale ones. Errors thrown inside the launched action should reach the test rather than being swallowed.